Deleting an auto-export entry from its confirmation dialog no longer lines up with the rest of the auto-export screens. The delete listener still reaches the sync-state holder through `StackHolder.callStatic`, talks to `ActivityBase.sharedUa`, and casts list entries to `AutoExportItem`. Neighbouring handlers now use the shared manager and treat entries as `ConfigStore2`. The delete path should use the same accessors and entry type, so removing a schedule keeps working and stays consistent.

In the delete branch of the dialog click handler, the listener first closes the list activity through `AutoExportListActivity.callStatic`. It then asks the `StackHolder` obtained via `StackHolder.callStatic(59612)` whether something is running (`invoke(59603)`). If so, it logs the current `SyncMode` and shows the "periodical backup running" message. Otherwise it hands the selected list entry to `ActivityBase.sharedUa.invoke(471915, …)` as an `AutoExportItem`, then removes that entry from the list. The other handlers I'm aligning with now go through `ActivityBase.sharedManager` (the setting handler, the setting presenter) or cast entries from the 281839 list to `ConfigStore2` (the click handler). So this listener is out of step with its neighbours.

The fix is narrow. I switch the two `StackHolder` lookups to `dispatchStatic(59612)` and route the delete through `ActivityBase.sharedManager`. I cast the selected element to `ConfigStore2`, which matches how the click handler reads the same list. I'm not restructuring the flow: the running check, the log line, the message and the index-based removal via 108462 all stay as they are. Another option would be to keep an `AutoExportItem` wrapper, but other code already treats these list elements as `ConfigStore2`, so an extra type would only add a conversion.

I still need to confirm two things. First, that `StackHolder` really exposes `dispatchStatic` with id 59612 returning the instance. Second, that `sharedManager`'s 471915 accepts a `ConfigStore2`. A test should delete an entry while idle and check that the manager received that exact entry and the list shrank by one. It should also check that when the busy check reports true, nothing is removed and the running message appears.